Video location metadata loses the sign of the coordinates. For a location string such as "-33.8688+151.2093/" the reported latitude comes out positive, so videos shot in the southern or western hemisphere get placed in the wrong spot. The latitude and longitude should keep their sign. Separately, the image GPS lookup never closes the stream it opens, and the video metadata path only releases its retriever when nothing throws first. Both leak native resources on repeated calls. They should be cleaned up reliably whether the read succeeds or fails.

In fillVideoMetadata the location string from the retriever, in ISO 6709 form like "+47.0000+008.3563/", has its slash stripped and is then split on the regex "[+]|[-]". Because the separators are the sign characters themselves, the split drops them. Index 1 becomes the latitude digits and index 2 the longitude digits, each with no sign, so negative coordinates are reported as positive. In getLatLong the InputStream from openInputStream is handed to ExifInterface and never closed. The retriever in fillVideoMetadata is released only at the end of the try block, so any exception before that point skips the release.

For the sign, I keep the existing split and the existing length > 2 check and recover each sign from the cleaned string by position. Element 0 is whatever comes before the first sign, normally empty, so the latitude sign sits at index slittedLocation[0].length(). The longitude sign follows one character for that sign plus the latitude digits. I prefix "-" when the character there is '-' and nothing otherwise, so positive values keep their current unsigned form. That keeps the output shape callers probably rely on. Rewriting the parsing with a capturing regex would also work, but reading the sign by position is a smaller change and leaves the guard exactly as it is. One edge case is an altitude component, as in "+47+008+100/". It gives more elements, but indices 1 and 2 and their signs are still correct.

For the resources, getLatLong moves to try-with-resources. ExifInterface does not own the stream, so closing it after construction is fine. In fillVideoMetadata I hoist retriever out of the try, initialize it to null, and release it in the finally block next to the existing videoAsset close. The release sits in its own try/catch so a failure there cannot stop the asset from being closed.

Tests should check that "-33.8688+151.2093/" gives latitude "-33.8688" and longitude "151.2093", that "+47.0000-008.3563/" gives a negative longitude, and that "+47.0000+008.3563/" still gives unsigned values. They should also check that a string with too few parts adds no location entry.